The support screen's tap handler still depends on a set of in-house wrapper types for snapshot state, view-model scopes, string prefix checks, the support item hierarchy and crash logging. Neighbouring screens (sheet, schedule, login, vehicle map) are moving off these wrappers onto the standard Kotlin, coroutines, Compose and Firebase types. While this file keeps using them, the wrappers cannot be deleted, and two parallel vocabularies for the same concepts remain. The handler should reference the real types directly. Tapping a support item, opening links, starting calls and reporting failures must behave exactly as they do today.

SupportScreenActionLambda is a single Function1 that switches on a case index. Case 2 starts a timer only when the seconds value is at least 1. Case 6 builds map marker options. Case 5 snapshots RideViewModel's uiState and launches load, submit and launch actions in the view model's scope. The default branch dispatches a tapped support item by its type. Each of these paths casts to an in-house wrapper: StateSnapshot for the snapshot argument, ViewModelScope for the scope returned by r0_2.i, SupportItem and UnknownSupportItem for items, and TextUtils2.startsWith for the URL scheme checks. Crashes are reported through LoggerHolder, DelayedRunner.flush and ErrorTracker.

Other files are already being moved onto the types these wrappers duplicate. The sheet and schedule code now types the r0_2.i result as kh.A_2, and the flow code uses StateFlow and MutableStateFlow. Until this file follows, the wrapper imports keep the old types alive. My approach is to point each reference at the type the wrapper covers. The snapshot casts become D0.H_2 and the scope becomes kh.A_2, which keeps it consistent with the sheet and schedule changes. The prefix checks become StringsKt.startsWith with ignoreCase still false. The item base type becomes support.SupportScreenItem, and the ignored unknown-kind entry becomes FallbackSupportItemAdapter. Several of these target names are unclear to read, but they are the types the other call sites already use, so matching them matters more than readability. I could instead keep thin aliases, but that would leave the indirection this work is meant to remove.

Crash reporting needs the most care. Both catch blocks run three steps in a fixed order. The first touches the singleton holder. The second makes a static call that probably ensures initialisation. The third gets the reporter instance and records the throwable. I keep that order: Firebase.INSTANCE.getClass(), then l9.c_2.q(), then j9.b.a().c(error). The same sequence goes into both places. One is the ActivityNotFoundException thrown on the retry after setPackage(null). The other is the generic Exception around the tel: intent. Whether l9.c_2.q really matches DelayedRunner.flush is something I still need to confirm against its definition.

Edge cases sit mostly in the default branch. The tg://, whatsapp:// and viber:// schemes still go to a VIEW intent, and every other URL still becomes an OpenUrlAction carrying the item's label. The match stays case-sensitive, as before. An item of the fallback kind is ignored. Any other unlisted type still throws I7.a_2(0). The instanceof checks for the tutorial, web, chat and call item types are unchanged, so they must all be subtypes of SupportScreenItem for the cast to hold. I should check that.

After the edit, the unused wrapper imports go away, and the comment that names UnknownSupportItem is reworded. Other files that still import these wrappers probably need the same treatment before the wrappers can be deleted. That excludes the Compose login code's view-model and focus helpers, and the collection helpers in the vehicle merge code, which have already moved off them. I will search for remaining uses rather than assume they are gone.

Tests should pin behaviour, not types. For links: a web item with a tg:// URL starts an activity instead of invoking the handler, while an https URL yields an OpenUrlAction with the same url and label. An uppercase TG:// URL still goes to the handler. For unknown types: a fallback item is a no-op, and an unrecognised SupportScreenItem subtype throws. For errors: when both intent attempts fail with ActivityNotFoundException, the error reaches the crash reporter, and a failing call intent is recorded without propagating. Case 2 should still produce a null wrapper for zero or negative seconds.